When a camera frame is submitted to the HandGestureTracker while detection is already running on an earlier frame, the new frame can be silently dropped and never analysed. Every frame that arrives during detection should still get processed afterwards, so gesture results keep up with the camera.

Right now submitFrame sets the volatile pending flag and posts a message. The worker's handleMessage checks pending, reads frameData, runs detection and calls listener.onGesturesDetected. Only after the listener returns does it set pending back to false. If a new frame comes in during detection or during the listener callback, submitFrame sets pending to true, but the worker then overwrites it with false. The queued message for that frame later sees false and does nothing. The frame is lost until yet another one arrives.

The fix is to clear pending as soon as the worker sees it set, before it reads frameData. A submit that happens after that point leaves pending true, so the next queued message picks up that frame. The downside is that one frame may occasionally be detected twice, or one run may see fresher data. That is acceptable, and better than stalling. The doc comment on pending needs the same correction. A test should submit a frame from inside the listener and check that a second detection still runs.